The forum publish screen crashes with a NullPointerException in two places. One is while publishing, when the page data has no attachment list. The other is while refreshing the UI, when a theme type entity exists but carries no type list. The screen should handle both cases without crashing.

In the publish flow, once attachments are copied into fujianFiles, the code unconditionally calls publishForumPageData.attach_files.clear(). If attach_files was never initialised, which probably happens on a fresh post or data restored without attachments, this throws before the request is built. Likewise, updataUi checks that themeTypeEntity is non-null but then calls getTypes().size() straight away. A forum whose theme type entity has a null types list crashes there.

I could initialise these fields at their source, but I can't be sure every path that builds publishForumPageData or themeTypeEntity does so. Local null guards are the smallest fix and keep current behaviour. A null attach_files is simply skipped, since there is nothing to clear. A null types list falls into the else branch, giving the 85 top padding, the same as having no categories. A test should cover publishing with a null attach_files and calling updataUi with a themeTypeEntity whose types is null, and confirm the padding is 85.